The story element parsers are inconsistent about how they read JSON. Some index with get(...), some with this[...]. They call shared helpers through singleton parser objects such as StoryCtaButtonParser and ImagePositionParser, and the method names on those objects differ. The app.story2 helpers are now top-level JsonValue extensions and child lookup is getChild, so the text-image element parser needs to move to that API. It has to keep building StoryTextImageElement the same way, with the same defaults.

Right now parseStoryTextImage reads its fields with get("...") and then calls requireString or stringOrNull on them. For nested values it hands the child JsonValue to StoryCtaButtonParser.parse, StoryImageParser.parse, ImagePositionParser.parseImagePosition and ImageRatioParser.parseImageRatio. Those object-based entry points are being replaced in app.story2 by extension functions: parseStoryCtaButton, parseStoryImage, parseImagePosition and parseImageRatio. Child access on JsonValue goes through getChild. The sibling parsers for the intro element, related stories and related-stories collection are getting the same conversion, so this file would stop compiling if I left it alone.

The edit is mechanical. I swap the imports, replace each get call with getChild, and turn each Parser.method(x) call into x.parseX(). I keep the elvis fallbacks exactly as they are: ImagePosition.RIGHT when mediaPosition parses to null, and ImageRatio.ORIGINAL_RATIO for mediaDisplayMode. storyElementType, version and trackingId stay required. title, subTitle and description stay optional. I could keep thin wrapper objects and avoid touching every caller, but then two calling styles would live side by side, which is what this cleanup is meant to remove. One thing still needs a look: does getChild behave the same as get for missing keys, returning a null-ish JsonValue rather than throwing? If it throws, optional fields would break. A test should parse a minimal object with only the three required strings and check that the optional fields are null and that the RIGHT and ORIGINAL_RATIO defaults apply. It should also check that a missing trackingId still fails.